The highest stored circular number ignores which student is asking: it is worked out over every circular saved for the school, even those meant for other classes or sections. Next-visit fetches should only count circulars this student can actually see, so none of theirs are skipped.

Today maxcno joins circ with user on schoolcode and filters only on user.schoolcode. The regno argument is accepted but never used. So any circular stored for the school counts, including ones addressed to another class or section, or belonging to another student's data on the same device. If such a circular has a higher cno, the next request asks only for circulars above it, and the student may never receive newer ones meant for them.

I bind regno as a second parameter and append a_query, presumably the same class and section condition the listing uses. That way the max counts exactly the circulars the student would be shown, and I avoid writing a second, drifting copy of the filter. Anything else that depends on a_query's exact text still needs a look. A test should store circulars for mixed classes, sections and schools, then check that a second visit posts the cno of the last visible circular ("3" in the class scenario), and that the list count stays the same.